The size, percent and speed formatting in the download list adapter is cluttered with casts like "(float) 1024" and "(float) 100" on literal divisors, in both the full row binding and the in-place progress refresh. They make simple unit conversions hard to read and invite copy-paste mistakes. I'd like these expressions tidied so the intent reads plainly. The text users see must stay exactly as it is now: "2.86M/", "33.33%" in the list row, "33.3%" in the live update, the KB/s speed string, and "0.0%" for an empty file.

Right now both getView and the progress-update path turn byte counts into MB in two steps. They cast the long from getDownloadedSizeLong or getFileSizeLong to float and divide by "(float) 1024" to get KB, divide again by "(float) 1024", and widen the result into a double. The display values then come from Math.round of the MB figure times 100, divided by "(float) 100". The percent works the same way, using "(float) 100" in getView and "(float) 10" in the update path, and so does the speed string, divided by "(float) 10". Every cast sits on a literal, and that is the clutter.

None of the casts on 1024 does any work. The left operand is already a float in each KB and MB step. In the rounding steps it is the long from Math.round. So the plain int literal 1024 is promoted to float and the division stays in float, exactly as before. For the rounding divisions I use the float literals 100f and 10f. I can't simply drop to 100 or 10 there: long divided by int is integer division, which would truncate "2.86" to "2". The suffix keeps the float result and makes the intent visible, where a cast that looks like a type conversion hides it. I'm choosing a float literal over a double literal like 100.0 on purpose. A double would change the value that string concatenation prints, and could show artifacts or different digits. Keeping float keeps the text byte-for-byte the same.

The tempting extra step is to fix the float-then-double mix by computing everything in double. I'm leaving that alone. It would change rounding at the edges, and this task is about readability with identical output. The leading (float) cast on the long byte count stays, because without it a long divided by an int literal would truncate to whole KB. The edge cases to keep in mind are the ones the comments already describe. With a zero file size and nothing downloaded, the percent becomes NaN, Math.round returns 0, and the text reads "0.0%". That flow is untouched, since the division that makes the NaN isn't altered. In the update path, the "percent" variable is a double built from the MB ratio, and only its display division changes. The downloadSpeed rounding depends on whatever type downloadSpeed has. Whether it rounds to int or long, dividing by 10f still gives a float.

Both places do the same conversion, so I change them together and keep them consistent. Nothing else in the class needs to change. Pulling the conversion into a shared helper would reduce the duplication, but that goes beyond what's asked, so I'm probably leaving it for later.

A test should pin the exact strings rather than the arithmetic. From the comments: 3,000,000 bytes should show "2.86M". One MB downloaded out of three should show "33.33%" in getView and "33.3%" in the update path. A zero-size file with nothing downloaded should show "0.0%". A speed value should come out with one decimal and the "KB/s" suffix. Checking a few values against the current output before and after is the surest proof that the cleanup changes nothing.